WebViewHelper picks its behaviour by comparing SDK versions against bare integers such as 8, 11 and 15. Nothing says which Android releases these stand for, so the code is hard to read and easy to get wrong. It should say which releases it means, with the same behaviour as today.

setBuiltInZoomControls turns on the built-in zoom controls only when CompatUtil.getSDKVersion() is from 11 up to 15, inclusive. Otherwise it turns them off. The static block that sets IMPL picks WebViewHelperSdk8 when Build.VERSION.SDK_INT is 8 or higher, and WebViewHelperSdk5 otherwise. I want to replace these integers with the framework's named constants: HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15 and FROYO is 8. Each comparison keeps its operator, so >= and <= still include the boundary releases and nothing changes at runtime.

I am using the Build.VERSION_CODES constants rather than adding project-local constants or helpers. They are compile-time values, so the compiled checks stay the same, and readers already know them. Build is already referenced in this class, so I probably do not need a new import. The same clean-up fits ViewHelper's level-15 check, the level-8 calendar URI check in MainConstants, and the 0 or 0x0000 file modes that should become Context.MODE_PRIVATE. A test should confirm that zoom controls are on at API levels 11 and 15 but off at 10 and 16, and that IMPL is WebViewHelperSdk8 from level 8 up.